The home search screen and the location-updates cache no longer build cleanly against the location source, whose update stream is now typed as nullable locations (Flowable<Location?>). The home search also edits an address result through a field the address type probably no longer has. I want both places to compile again and keep their behaviour: current locations still stream to the screen, a provider failure still falls back to an empty stream, and picking a saved source still renames the selected place or address.

In HomeSearchViewModel, currentLocations takes locationProvider.locationUpdates and on error resumes with emptyFlow<Location?>().asPublisher(), then goes through asFlow, filterNotNull and asLiveData. getCurrentLocation does asFlow().filterNotNull().first(). With the stream now typed Location?, the onErrorResumeNext overloads probably no longer resolve cleanly against the publisher fallback. RxJava never emits null, so I read the stream as Flowable<Location> through an unchecked cast, with a comment saying why, and give the fallback emptyFlow<Location>(). The filterNotNull step in currentLocations can stay. In getCurrentLocation the cast lets me drop it and take first() directly. I prefer this to threading Location? through every caller. The alternative the code hints at is wrapping every consumer in null handling, and it adds no real safety here.

The SearchResult.Address branch copies with title = source.name. The address model probably exposes the text as address now, so the copy has to set address. The Place branch still uses name.

LocationUpdatesSource also has to change. Its fallback uses an unclearly named helper, RB.l_2.empty. I replace it with Flowable.empty<Location?>() and wrap trySend in a null check, so the subscriber takes a nullable value. Tests should stub LocationFlowSource with Flowable.just(here) and check that screens that depend on location (the integrated search and the store finder) receive that location and carry on. A useful extra check is that a failing locationUpdates yields no emissions rather than an error.